The service class declares its webkit module references under short names such as _websettings, _urlutil and _webviewclient. Those names don't match what the modules are called elsewhere in the project, so code that looks up or reaches these modules by their full names, like _websettingsmodule or _ultimatewebviewclientmodule, can't find them. The field names should follow each module's full type name so that every place in the project refers to the modules the same way.

Right now the service holds nine public fields for the igolub webkit modules, all null by default, each named with a shortened form of its type. The type WebSettingsModule maps to _websettings and ConsoleMessageModule to _consolemessage. The worst mismatch is UltimateWebViewClientModule, which maps to _webviewclient and drops most of its type name. Other generated classes in the project, like _main, _newevents and _doubletaptoclose, seem to follow the pattern of the lowercased module name behind an underscore. So the webkit fields are probably the odd ones out, and any sibling class that expects names built from the full type will break against them.

I'll rename all nine fields to the lowercased full type name plus the module suffix, for example _websettingsmodule and _ultimatewebviewclientmodule, and leave their types, visibility and null defaults as they are. I'm not adding aliases or keeping the old names alongside, because two public fields per module would just cause confusion about which one gets assigned. Every reference to the old names in the other generated classes still has to be checked and updated. That includes the field-copying or initialization code, which probably uses the same names. A build of the whole project should pin this down: it must compile with no remaining references to the short names, and the service must still start and launch the main activity as it does now.